The presenter still reaches for the old SdkServices logger and launches registration through the start$default helper with its bit mask. The rest of the SDK is moving to LegoIdManager for logging and to a plain four-argument RegisterActivity start. Login, anonymous start and one-time-token failure logging should follow those same conventions, so the old services entry point can go away without this class breaking.

Today startLogin and startAnonymous call RegisterActivity.Companion.start$default, passing the companion itself, the activity, "login" or "none", the request code, a null token, the mask 8 and a trailing null. The mask marks the null fourth argument as "use the default". The one-time-token failure callback logs through SdkServices.Companion.getLogger(). Other classes are moving their logging to LegoIdManager.INSTANCE.getLogger() and calling RegisterActivity.Companion.start directly with four arguments. This presenter has to follow, or it will keep depending on a services object that is probably on its way out.

I can pass null for the token explicitly and drop the mask call. A login or anonymous start needs no one-time token, so behaviour should not change, as long as start treats a null token the same way the default did. That needs a quick check. The comment should then explain the null as "no token". In onFailure the log line keeps its "LegoIdPresenter" tag and "presentActionWithOneTimeToken onError: " prefix, and the error is still passed on unchanged. Tests should pin down that login and anonymous pass "login" and "none" with the caller's request code and a null token, and that a failure is logged and then forwarded.